AppMetadata's hashCode and toString depend on two unclear helpers, HashHelper.accumulate and CasOps.appendLongThenString, which hide what they compute. Both methods should be easy to read and rely only on helpers the class already uses, with equal objects still hashing alike and toString printing "AppMetadata(bundle=…, versionName=…, versionNumber=…)".

Today hashCode seeds from bundle.hashCode() * 31, folds in versionName through HashHelper.accumulate, then adds Long.hashCode(versionNumber). These are the same three fields equals compares. toString builds the prefix with ComposeUpdaterHelper.buildStringWithFields and finishes through CasOps.appendLongThenString. The class already depends on ComposeUpdaterHelper, so I will use it for the hash too. Its mixHash takes the seed, an explicit multiplier of 31 and versionName, which makes the multiplier visible. In toString I drop CasOps and append versionNumber and ")" to the StringBuilder directly, which shows exactly what is printed. That leaves CasOps unused here, so its import goes.

I still need to check two things. First, that mixHash treats a null versionName the way the old helper did, if versionName can be null. Second, that the old helper gave the same result, in case stored hashes matter anywhere. A test should check that two equal AppMetadata instances hash alike, that changing any one of the three fields changes equality, and that toString gives the exact expected text, including a negative versionNumber.